Three activities each have a method that shows the calculator lock overlay on first install, but they are called showMainFragment, showVideoFragment and showSubscriptionFragment. The names say nothing about what the methods do and differ for the same job. Each should have one name that says it shows the calculator lock.

In MainActivity, showMainFragment only does work when AppPreferences.isFirstInstall is true. It looks at the fragment in R.id.layout_container and returns early if a CalculatorFragment is already there, so it never stacks a second overlay. Nothing in it concerns a "main fragment", so the name misleads. PlayVideoActivity and PremiumActivity have the same first-install gate under the names showVideoFragment and showSubscriptionFragment. The application lifecycle callback has to branch on each activity type and call a differently named method for what is really one step.

I'm giving all three the name showCalculatorLock and leaving their bodies as they are. That means updating the internal call in MainActivity where root is a HiddenFolderFragment, the three calls in MyApplicationKT's lifecycle callback, and SettingsJobsTest, which calls main.showMainFragment. A shared interface would allow a single call in the callback, but that is more than a rename, so I'm leaving it out. Other callers probably exist and still need a search. The existing test should keep passing and confirm the lock still appears as a CalculatorFragment overlay.